The edit-user-name screen no longer fits the shared activity base and helper APIs the rest of the app is moving to. Its lifecycle hook, repository imports and preference-saving call still use the old names, so it falls out of step with sibling screens. It should keep working the same way on those APIs: the name field is prefilled, the new name is saved as user JSON under "UserInfo", and the broadcast still goes out before closing.

Today EditUserNameActivity overrides init(savedInstanceState) from BaseActivity. It pulls RepositoryLocator and Result from the app's respository package and saves the edited user with Analytics.save("UserInfo", JsonHelper.toJson(user)). Other screens such as VenueSelectActivity, PayActivity and SetActivity now override initData and import RepositoryLocator and Result from the unnamed package. So BaseActivity's hook is probably initData now, and these old references would break the build. I'll point the two imports at the unnamed package and rename the override to initData, leaving its body alone. I'll swap Analytics.save for Analytics.put with the same key and JSON.

I'm not adding a shim for the old names, because the other screens already use the new ones directly. Behaviour should stay the same. Back still finishes, and the field is still prefilled from APP.appInstance.user. The broadcast still fires only when a cached user exists, and before finish(). I need to check that put persists the value the way save did. A test should confirm that after saving, the "UserInfo" preference holds the updated user's JSON with the new name and that the broadcast is received.